The REST object reference interface has null metadata for its role attribute and for its object relation. Anything that reads the model's metadata, such as generic property access or opposite-end navigation, gets nothing for these features. Real metadata is needed, with the object relation resolving to its counterpart on the REST element reference.

Right now MIRestObjectRef defines ROLE_ATTRIBUTE_INFO and OBJECT_RELATION_INFO as null. The name constants ROLE and OBJECT exist, but code that goes through the MDF info objects has nothing to work with. For the attribute I plan to build an MDFAttributeInfo the same way the sibling draft interfaces do: flag 64, the ROLE name, the qualified class name "ar4x.adaptiveplatform.applicationdesign.portinterface.rest.RestObjectRef", null, and String.class, since the role is free text. For the relation, an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIRestElementDefARRef.REST_OBJECT_REF_OBJECT_OWNER_RELATION_INFO is the pattern used elsewhere. That constant is also null today, so it has to be filled in alongside, pointing back at OBJECT_RELATION_INFO. Using a fixed opposite field would risk an interface initialization cycle between the two interfaces. A method that resolves lazily avoids that.

A test should check that both constants are non-null. It should also check that OBJECT_RELATION_INFO.getOppositeRelationInfo() returns the owner-side info, that the owner side's opposite returns OBJECT_RELATION_INFO, and that the role attribute reports String.class.